Several Robolectric tests, StartTest and LiveReminderTest among them, each repeat the same setup that points the app at the shared test backend: setting the base URL and initialising the network layer. Consolidate this into one shared entry point so the tests stay consistent and easy to update.

Right now StartTest's @Before method sets AppConfig's base URL to CourseContentTest.backend() and then calls NetworkManager.getInstance(...).init with the base URL, app id, app secret, the version string "3.6.0" and false. LiveReminderTest carries an identical copy. If the version string or the init signature changes, every copy has to be found and edited, and a missed one quietly points a test at the wrong setup. These tests also depend on a test class, CourseContentTest, only to get the backend address.

I'll route both through one static helper, CourseTab.pointAtBackend(), so each @Before is a single call. Then the AppConfig and NetworkManager imports and the CourseContentTest import become unused, and CourseTab replaces them. The helper probably needs to do exactly what the inline code did, including the init arguments, so behaviour stays the same. I still need to check for other tests that keep their own copy. StartTest's doc comment still cites CourseContentTest.backend, which probably deserves a look. The existing tests themselves verify the setup works.